TransitionMapper and the navigation destination helper refer to the navigation-compose navigator and destination builder only through short, unclear alias names. Readers can't tell what these types are without looking them up. The code should use the real library types directly so it reads clearly.

Right now TransitionMapper takes its navigator as a6.h_2. That is only a typealias for ComposeNavigator from navigation-compose, and the only hint is a trailing comment. The helper in a_2 does the same thing. It looks up the navigator with a6.h_2::class.java, casts to it, and builds the destination through a6.i_2, which is an alias for ComposeNavigatorDestinationBuilder. Because these are aliases, swapping in the real names changes no behaviour. The class lookup, the cast and the constructor call all resolve to the same types.

I would rather delete both aliases than rename them. A clearer alias would still be an indirection over a library type that already has a good name. Once the aliases are gone, each user imports ComposeNavigator, and the a_2 helper also imports ComposeNavigatorDestinationBuilder. The ComposeNavigator.c extension over isPop stays, since it is not an alias. I still need to search for any other uses of h_2 or i_2 so nothing breaks at compile time. A build plus the existing navigation transition checks should be enough to confirm this.